The unfinished-purchase test uses wall-clock timing to simulate a server outage. It spins the main looper, sleeping for real and waiting up to ten seconds, until the store-delivered order is saved. Then it stops the mock server and later restarts it on a port parsed out of the pay URL. This makes the test slow and flaky. I want the test to fail the order notification on purpose and then let it succeed, so that the retry as a supplementary order is checked reliably.

Today the test reads the pay base URL from config and strips everything up to the last colon to get the port. It registers a completed purchase with `BillingClient` and starts `pay`. Then it busy-waits with a ten-second real-time deadline. It steps the Robolectric main looper with `runOneTask` or `idleFor` plus `Thread.sleep` until `orderDatas` contains `_originalJson`. Only then does it call `game.server.stop()`. After the `onPayFail` callback it calls `start(port)` and drives `pause().resume()`. The outage is a race: the server must die after the purchase is persisted but before the notify call lands. The loop tries to thread that needle by timing.

I want the mock server to refuse just one endpoint instead of shutting down. I plan to give it a `downPaths` collection that the test fills with "/sdk/Pay/orderVerify" before paying and clears before resuming. Failure is then certain from the start. No looper stepping, sleeping, port parsing or restart is needed, and the `shadowOf`, `Looper` and `Duration` imports go away. Other pay endpoints, such as order creation, keep working, so the flow still reaches the store and stores the purchase.

The server class needs the new field and has to check it per request. I still need to confirm how it answers a down path. It has to give an error, or drop the connection, in a way the SDK maps to `NotifyServerStatusCode.FAIL`, or `waitForCallback` will hang. The collection probably needs to be thread-safe, since the server thread reads it while the test thread writes. The test should still pin down both halves. The failure leaves `_originalJson` in `orderDatas`, and after the outage clears and the app resumes, the entry is removed.